Hardware-wallet signing from the transfer confirmation screen is out of step with the other screens that send work to NFCActivity. It passes the command, the PIN, the task list and the trailing boolean under its own set of extra keys, and it reads the signed result under its own key too. Every NFC signing entry point should use one consistent set of keys, so the transfer flow keeps working alongside rewards, options and futures.

When the user type is 4, TransferConfirmActivity builds a SINGLE_TOP intent to NFCActivity. It carries the CMD_SIGN_HASH ordinal, the password as UTF-8 bytes, the JSON task list and a false flag, then starts it with request code 2023. In onActivityResult for 2023 it reads a string extra and passes it to submitSignedOrder. Each key comes from AppStringDecoder.decode with a numeric constant, and this screen's constants differ from the ones the other callers are being moved onto. DaoRewardsActivity, DexOptionTradeFragment, OptionTradeFragment and TransactionPresenter are all converging on one shared set of five constants, some replacing plain string literals. If NFCActivity reads the shared keys, this screen probably sends extras it never finds, and tasksString comes back null. I still need to check NFCActivity's side.

The simplest fix is to use the same five constants here, in the same roles: command, PIN, task list, boolean flag and the signed result key. I'll leave the request code, flags and call flow alone. I could introduce a shared holder for the keys, but the other callers all call AppStringDecoder.decode directly, so I'll match that and avoid adding anything new. Whatever NFCActivity uses to read these extras and set its result has to agree, and the screens not touched here still need checking. A test should start transfer signing for a type-4 user and assert that NFCActivity receives a non-null PIN, task list and command. It should also check that the result string reaching submitSignedOrder is not null.